Several Kotlin screens still configure Torratec UI components through Java-style setter calls: setBody and setTitle on TorratecCell, and setState on TorratecLoaderView in the bump checkout, closet promo, checkout and verification flows. This reads inconsistently with the rest of our Kotlin code and trips IDE "use property access syntax" inspections. We want these call sites to use Kotlin property assignment instead, with no change in what users see or how the loaders and cells behave.

In the bump checkout fragment, the pay-text cell gets its body through setBody(cellBody) inside an apply block. showOrderSubmitSuccess and the failure path both call setState on the bump_progress_loader with SUCCESS or FAIL. The component classes expose these as getter/setter pairs, so Kotlin already lets me write body = cellBody and state = TorratecLoaderView.State.SUCCESS. The rewrite compiles to the same setter call, so behaviour stays identical. The same pattern shows up in ClosetPromoCheckoutFragment, CheckoutFragment's debit loader, BumpCheckoutPresenter, the verification consumer group, UserDonatingInfoView, PayoutInfoFragment (title, body and LoaderLayout's layout), CheckoutDetailsFragment (including CarrierRestrictionView's shipmentOptionRestriction) and AddressBlockView. I'll sweep them all in one pass so nothing is left half-converted. I won't add wrapper extensions or rename anything, because the synthetic property is already there.

I have to watch for shadowing inside apply and run blocks. In the bump checkout apply block, body resolves to the TorratecCell receiver, which is correct. In AddressBlockView the apply receiver is the cell, so title means the cell's title rather than something on the enclosing view. That needs a quick check. In the verification group, the assignment after a cast in a parenthesised chain still binds to the loader. The setters may take nullable or CharSequence arguments, such as a spannable body, so assignment should accept the same types. Tests only need to pin down that the loaders still reach SUCCESS or FAIL and that the cells show the expected text. The existing UI tests probably already cover this.